A subdisk or partition can sit directly on a disk without belonging to any plex. For such a region, asking for its plex or volume should simply return nothing, not throw or return some unrelated object. This case has no coverage today, so a regression in the parent-walking logic could go unnoticed. I want this behaviour pinned down so it stays reliable for callers that handle unattached regions.

Subdisk and partition wrappers come from VmObjectFactory and answer getPlex and getVolume, probably by walking up the parent chain of the underlying database object. The existing tests in VmObjectLayerTest only cover regions that are properly nested under a plex and volume. I still need to check how that walk behaves when the parent is a disk: it might return null, throw, or pick up the disk itself. The production code may already handle this correctly, in which case the job is only to lock the behaviour in with a test. If the check fails, the accessor code needs fixing too.

I want the test to use the real loader, not mocks, because the parent links are what matter here. So I write a small temporary text database. It has the header fields host, provider and name, plus a system group object, which the loader probably expects. It also has a disk, a subdisk and a partition, each parented directly to the disk. I open it with Database.open, build the wrappers through VmObjectFactory, and assert that the subdisk has no plex and no volume, and that the partition has no plex. The temp file is marked deleteOnExit, and the test needs the File, Files and assertNull imports.